The language module no longer fits the rest of the project. Elsewhere, fields and helpers have moved to one lowercase, underscore-prefixed naming scheme, and the main page's saved-settings access has changed. The language module still uses the old map name and the old settings calls, so it cannot build against the surrounding code. Please bring it in line. Loading a language, saving the choice under "idioma", falling back to Portuguese, and reporting whether a language is loaded must all behave exactly as they do now. Only the references need to change.

The module keeps one static map, `langMap`, holding the translations. `_process_globals` creates it once per process. `_loadlanguage` initializes it and then replaces it with the result of `File.ReadMap` on one of the asset files: `lang_en.txt`, `lang_es.txt`, `lang_pte.txt`, or `lang_pt.txt` for anything not matched. It then writes the code to the saved setting "idioma", but only when the stored value differs. `_selectlanguage` reads "idioma" with a default of "pt" and dispatches to `_loadlanguage`. Both read and write the setting through `b4xpages._mainpage(ba)._settings` with `getDefault` and `setDefault`.

The surrounding code has moved to a single convention: lowercase, underscore-prefixed names. Callers now use `funcoes._isnetworkconnected`, `b4xpages._showpage`, `b4xpages._mainpage(ba)`, `starter._provider` and `themecolors._primarydarkcolor`. This module still exposes a camel-case `langMap` and reaches settings through a `_settings` member on the main page. Its persisted key-value access now goes through the main page's store object, with `_getdefault` and `_put`. So the cause is drift, not a logic error. The module refers to names that no longer line up with the code it calls.

I'm taking the plain route. I rename the field to `_langmap` everywhere it appears, including the comments that mention it, so the comments stay accurate. I also swap every `_settings.getDefault`/`setDefault` pair for `_gstore._getdefault`/`_put`. The starter service does declare a static `_settings` PreferenceManager, so I could point the module at that. But other callers reach main-page state through `b4xpages._mainpage(ba)`, and this module already does the same. Splitting storage between two places would risk "idioma" being written in one and read from the other. Keeping the main page as the single owner keeps reads and writes together.

I need to keep the semantics intact. The default passed on read stays "pt" in every branch and in `_selectlanguage`. The write stays behind its equality check, so choosing the language already saved does not write again. Any unrecognized code still loads the Portuguese file and stores "pt". `_process_globals` still has to assign a fresh Map to the renamed field. Otherwise `IsInitialized` in the language-loaded check would be called on null before the first load. I need to confirm that `_put` on the store persists the value the way `setDefault` did, rather than only caching it. If it doesn't, the choice would be lost on the next launch.

Any other module that reads `lg.langMap` directly, most likely the text-lookup helpers, has to move to `lg._langmap` too. I still need to search the project for the old name. I also need to check that the main page declares the store field and that it is ready before `_selectlanguage` runs. Otherwise the first read would fail during startup.

A test should check several things. With "idioma" unset, selecting loads Portuguese and leaves the stored value as "pt". Loading "en" stores "en", and loading "en" again performs no further write. An unknown code such as "fr" loads the Portuguese file and stores "pt". After a restart, `_selectlanguage` picks up the stored value from the store. It is also worth checking that the language-loaded check returns true after a successful load, and that at least one key from the chosen asset file resolves through `_langmap`.